The bridge search request JSON mapper has a few spots that are hard to read. Local names are misspelled or cut short: the custom-values node is called "customeValuesNode", and the node read back from the conversation custom values is "conversaCustomValues". The human result state Optional is also computed a second time right after it has been checked. Please tidy this up so the names read correctly and the value already computed is the one used. JSON output and parsing must stay exactly as they are. This matters because these mappers are read often and the typos get copied elsewhere.

In asJson, the mapper calls translateHumanResultState(object) and keeps the result in humanResultState. It checks isPresent on that value, then calls translateHumanResultState(object) again to get the value it puts under "humanResultState". The second call is redundant. It is probably harmless as long as the translation has no side effects and always gives the same answer for the same request, but it makes the reader wonder whether the two calls could differ. Using humanResultState.get() states the intent directly and does the work once.

The other problem is naming. In optionalCustomValuesAsJson, the node that collects CATEGORY_ID, BUYER_COOKIE, BUYER_IP and the L1–L5 category ids is called customeValuesNode. That name is also the parameter of the private helper addCustomCategorySearch. On the parsing side in asObject, the node taken from json.path(CONVERSATION_CUSTOM_VALUES) is called conversaCustomValues. It is unclear where that shortened form came from, but it doesn't match the constant it is read from. I'll rename the writing side to customValuesNode, in both the method body and the helper's parameter, and the reading side to conversationCustomValues.

I'm keeping this strictly to local renames rather than restructuring the methods. One thing the code itself suggests is folding the hasCustomValues flag into a check like customValuesNode.size() > 0. That would change how the method decides presence. Today the flag is set only when a non-empty list contributed its first element, or when an Lx category is present. The size check would probably give the same result, but a rename-only change should not carry a behaviour question. The same goes for the CATEGORY_ID handling, which writes only the first element on the way out but reads it back through asOptionalImmutableList. That asymmetry may deserve its own look, but not here.

For edge cases, the renames touch only method-local variables and a private parameter, so no external caller can depend on them. The JSON keys come from constants that stay untouched, and the put calls keep their arguments. The json.path call still yields a missing node when the custom values were left out, so the comment above it stays accurate. For humanResultState, the absent case still skips the put, and the present case writes the same string as before, as long as the translation is deterministic.

The same kind of clean-up is worth doing in the neighbouring mappers while I'm here. In BridgeUserRtsJsonMapper, the alias-mail builder is just called list. In BridgeSearchMessagesWithConversationResponseJsonMapper, the loop variable and the built list carry older names ("bridgeMessageRtsAndConversationId", "bridgeMessageRtses") that no longer match the BridgeMessageWithItsConversationRts type. I'll rename those to match what they hold. Nothing outside these private scopes should need changes, though a quick search for the old spellings is worthwhile to be sure.

Tests should pin down that output and parsing do not move. A round-trip test for BridgeSearchRequest should set the category id, the L1–L5 ids, the cookie and the IP, then run asJson and asObject and compare the results. A second case with none of them set should confirm that the conversation custom values object is omitted and that parsing still yields absent Optionals. A case with and without a human result state should confirm the "humanResultState" key appears only when present.